The shared error-handling contract that ErrorHandler and ErrorStateHandler implement has unclear one-letter names: the interface `a` and its method `a(throwable)`. Callers cannot tell what they are invoking. New code, such as a background message sender, needs to report errors too. The wanted outcome is a plainly named contract with a readable method. Existing toast and fallback behaviour must stay the same.

ErrorHandler implements `a` from an unclearly named package and overrides `a(throwable)`. That method runs an ordered `when`: AlreadyOnRequestedScreenException, SocketTimeoutException and the other known cases show toasts, and the rest is passed on. ErrorStateHandler wraps it and calls `errorHandler.a(throwable)` when `handleException` does not consume the error. I'll introduce an `ErrorReporter` interface in `app.error` with a single `handle(throwable)`. Both classes will implement it, and ErrorStateHandler will delegate through `errorHandler.handle`. I'm keeping one method rather than adding aliases to the interface, so the interface keeps a single entry point. The KDoc should name Timber instead of `f3.a.a.d`. The `when` branches and their order stay as they are.

`canShowMessages` currently reads `lifecycleCallbacks.value` on CoyoApplication. I'll read `lifecycleCallbacks` directly and cast it to AppLifecycleObserver. That depends on how the property is declared on CoyoApplication now, which still needs a look. All callers of the old `a(...)` method need updating, including Koin wiring, and probably other places. A test should pin down a few things. A SocketTimeoutException must still produce its own toast and not the generic IOException one. The `handle` override must be reachable through the interface. ErrorStateHandler must forward to the wrapped reporter only when `handleException` returns false.